The Robolectric UI tests for the mesh app each carry their own copies of the same small helpers. There are several ways to tap an entry in the latest dialog, to turn a picker wheel and confirm it, to lay out a list so that its rows exist, to open a device's page, and to poll while a background thread does its work. The copies have drifted apart, and some tests borrow them from unrelated test classes. The light LC test is one of these. It should rely on one shared set of helpers so that a fix or a timing change lands in one place for every test.

Today the light LC test has its own private tapDialog, which takes ShadowDialog's latest dialog and taps a text in its decor view. For the sensor pick it calls SensorSettingTest.pick, and for laying out the external sensor list it calls SensorSettingTest.list. The sync test waits on mesh.until with a lambda that parks the thread for 10 ms by hand through LockSupport. That park lets the background thread send its subscriptions while the main loop is polled, because those subscriptions go out 100 ms of real time apart. ScenesTest has near-identical inDialog and pick helpers, with its own recursive search for the ModelPicker. SensorSettingTest keeps its own list, editNode and await. The same behaviour lives in three places.

The shared home for dialog taps is Tap, which already taps by text and handles alert dialogs. I am adding inDialog and pick there, with pick finding the ModelPicker through AppRunner.find instead of another hand-written tree walk. Waiting and navigation belong on TestMesh: await, editNode and mainScreen. The list layout helper already exists as GroupsTest.list, and ScenesTest uses it, so this test uses it too instead of the SensorSettingTest copy, which goes away.

The wait needs the most care. The plain mesh.until loop only advances the scheduler, so on its own it could spin without giving the background subscription thread real time. Here mesh.await has to keep doing what the manual park did, letting wall-clock time pass between checks, or the 30000 limit on "the sensor's publication" may run out. I will check that await really sleeps between polls before I drop the LockSupport call. For the dialog taps, the "Lux Sensor" action sheet and the confirmation titled all_alert_set_title each need to be the latest dialog at the moment they are tapped. That is the same assumption the old helper made.

Once the helpers move, the unused imports here go: Dialog, LockSupport and ShadowDialog. The tests themselves should keep pinning the same outcomes. The cadence bytes on "cadence 004E" should read 03… after a sync and 01… after the cadence dialog path, and the publication on "pub 0001 1100" should begin with 0200. If those assertions still pass, the refactor left the behaviour unchanged.